Users whose saved password contains characters such as &, +, = or spaces can't load the distribution description screen. The password goes into the request body unescaped and the server gets a corrupted value. Any stored password should reach the server intact so the content loads.

The activity reads `pass` from SharedPreferences and builds a form-style parameter string by plain concatenation: `&pwd=` + pwd + `&version=` + version. That string goes to `HttpUtils.doPost`. I'd guess it is sent as form-encoded data. If the password contains `&`, the server sees an extra parameter and a truncated password. A `+` probably decodes to a space, and `=` or `%` also corrupt the field. So users with those characters get a failed login or empty content.

The simplest fix is to encode just the password value with `android.net.Uri.encode` before it is concatenated, which means adding the `Uri` import. I'd use it over `URLEncoder.encode` because it needs no charset argument and throws no checked exception. Also, `Uri.encode` turns a space into %20 and leaves out `+`, so that edge case is covered. I'm not changing `account` in the URL or the version value. Other screens that post `pwd` the same way probably need the same fix and should get a look. A test should post a password with `&`, `+`, a space and non-ASCII text and check that the server receives it unchanged.